Several plugin entry points and command handlers store values in local variables that are used only once. Examples are a description object read only to log the plugin name on disable, and a sender alias. Tidy these so the code reads directly without changing behaviour.

In onDisable, Main currently assigns getDescription() to a local PluginDescriptionFile named pdfFile. It uses that local exactly once, to log the plugin name followed by " has been disabled!". The local adds nothing, and it is the only reason PluginDescriptionFile is imported. I will call getDescription().getName() inline inside the logger.info call and drop the import, so the logged message stays identical. I could keep the variable for readability, but one use does not earn it.

The same pattern appears in the other Main class, which also clears Prefix.instance.prefix on disable; that reset stays. It also appears in CommandHandler, where `player` merely aliases `sender` and can be replaced by `sender` directly. Other files probably need the same sweep. There is no new behaviour to test: the disable message and the command behaviour should stay the same, and everything should compile without the unused import.